In the monitor write dialog, a value is validated against one datatype but converted for writing using the variable's declared datatype. When the two differ, the written value can be wrong. The value should be converted with the same datatype it was validated against, both in the write action and in the path that writes and closes the dialog.

Right now both write paths in VariableMonitorWrite queue the value through monitoringVariableWriteQueue.add, converting it with ConverterIEC61131.valueFromIecFormat(var.getDatatype(), strValue). The queuing only happens after verifyValue passes, and verifyValue probably checks against a local `datatype` that the dialog already holds. That datatype can differ from the variable's declared one, for example when the user writes to an element or member selected by strArg. In that case the converter applies the wrong IEC format to a string that was checked against a different type, so the result may be malformed or fail outright.

The fix is to pass the same `datatype` in both places: writeAction, which keeps the dialog open, and the second path, which writes and then calls dispose. I'll also update the doc comment to match. I still need to confirm where `datatype` is set and that it is never null at these points. A test should write to a sub-element whose type differs from the variable's declared type and check that the queued value is converted with that sub-element's type.